The JSI installer calls the native JSI context through unclear one-letter methods, `p` and `n`. This makes it hard to tell which path handles the bridgeless runtime and which handles the bridge. These calls should use descriptive names so the two installation paths are easy to read and keep up.

When the JSI interop is installed, the code takes one of two branches. In the bridgeless branch it gets a `RuntimeExecutor` from `appContext.catalystInstance.runtimeExecutor` and passes it to `jsiCtx.p`. In the bridge branch it casts `jsCallInvokerHolder` to `CallInvokerHolderImpl` and passes it to `jsiCtx.n`. Both calls also take `rt` and `runtimePointer`. The names `p` and `n` say nothing about their role, so I am renaming them to `installJSIForBridgeless` and `installJSI`. The branching, arguments, null assertion and the success log stay as they are.

These are methods on the JSI context class, likely backed by native code. The rename therefore has to happen in that class's declarations and probably in the native side's method registration or name lookups, or the calls will fail at runtime. I still need to search for any other callers of `p` or `n`. A test should exercise both branches and confirm the "JSI interop was installed" log still appears.